On the work's reviews page, a review whose replies are older than the hundred newest comments on that work shows up, but tapping "展开" under it finds nothing. The reply should open under its review however far back it sits among the comments, because otherwise real replies on busy works are silently lost.

The test sets up the failing case on work "22". The review "90000001" is the newest comment. Its reply "4999" has a smaller id, and a hundred newer replies that belong to another review, "4998", sit ahead of it. So among the hundred newest comments, none is a reply to this review. The expanding behaviour on the reviews page probably loads replies from a window of the newest comments, which would explain it. The review shows, but "展开" gets nothing, or the expander may not appear at all. Whatever fix goes into the app has to fetch a review's own replies, or page far enough back, and not lean on that window. I still need to check the repository and the fake server for how replies are queried.

The test needs to pin down the user-visible result. After signing in and opening reviews, tapping "展开" below "回复在一百条之后的评价" must show "一百条之前的回复". The two hand-made comments go straight into `server.works.comments`. The hundred fillers come from `addComment`. The finally block removes all of them so other tests in the class keep a clean fake server.